Member search and the contact pickers get their pinyin helpers from somewhere odd. One is an unclearly named class, c_2, inside a date-picker library package. The other is a TextHelper that lives under a common.support package rather than in the app's own utilities. This makes the search code hard to read and ties chat features to an unrelated picker library. The activities should use the app's own clearly named utilities for pinyin initials, index letters and search-key building. Matching behaviour for members and contacts must stay the same.

Right now the member search in MembersSearchActivity builds each member's match text in the same way in two places. It appends the nickname and then c_2.w of that nickname, and passes the result to TextHelper.buildSearchKey. It also computes a separate `initial` from c_2.w. For a single-character query that TextHelper.useFullKey rejects, only `initial` is checked. c_2 is imported from com.bigkoo.pickerview.e, and the name tells a reader nothing. From how it is used, w appears to produce pinyin initials. The sibling activities (InvitedMembersActivity, AddManagerActivity, DeleteMembersActivity) also call c_2.E for the sidebar index letter. TextHelper comes in from common.support.text.helper.

I want the chat code to depend on com.team.im.util instead. I'll call CommonUtils.pinyinInitials where c_2.w was used and CommonUtils.indexLetter where c_2.E was used. TextHelper will be imported from com.team.im.util, and the call names buildSearchKey, buildSearchOneKey and useFullKey stay the same. I'm choosing a straight one-for-one swap at each call site over reshaping the search logic. The two duplicated blocks in MembersSearchActivity could be merged, but that is a separate cleanup, and keeping the structure makes any behaviour difference easy to trace to the helpers alone. The fallback to "#" when both names are empty stays in the callers.

The helpers must return exactly what the old ones did. That covers mixed Chinese/Latin nicknames, names that start with digits or symbols (the index letter presumably falls back to "#"), and empty or null nicknames, since MembersSearchActivity calls pinyinInitials without an emptiness check. The other activities that were switched need the same imports updated, and the old TextHelper and c_2 usages elsewhere still need a check. Tests should pin down pinyinInitials and indexLetter outputs for Chinese, Latin, digit and empty input. They should also check that a one-letter query still matches on initials only.